The certification screen, and several other screens and popups, build their dialogs through a helper referenced only by unclear names: a builder type `a_2.a_3` from a `g.j.b` package, with one-letter methods `a`, `b`, `c` and `e`. Nobody reading the code can tell what each call configures, such as whether a popup can be dismissed or how it reacts to the keyboard. That makes these screens hard to review and risky to change. The popup code should instead use the popup library's public, readable builder API, and every popup should look and behave exactly as it does today.

Today `CertificationActivity` creates each dialog the same way. It makes an `a_2.a_3` with the activity, sometimes calls `b(false)` and `c(false)`, builds a `BasePopupView` subclass, passes it to `a(...)`, and then calls `v()` on the view. The popup classes are already imported from `com.lxj.xpopup.core`, so this builder belongs to that same popup library. It is just reached through names that say nothing about it. I want the code to use the library's own `XPopup.Builder` and its named configuration methods, so that the intent of each call is plain.

The mapping is the part that needs care. `a(view)` takes the custom popup view, so it corresponds to `asCustom`. I read `b` as `dismissOnBackPressed` and `c` as `dismissOnTouchOutside`. The calls that use them confirm the intent: the identity-review wait popup must not close, and in `MainActivity` the forced-update branch carries a comment marking those false values as belonging to the forced update. At every call site I can find, `b` and `c` receive the same value, always false together. So even if I had the two swapped, behavior at those sites would not change. I still want the names right for whoever adds the next call. `e(true)` appears only for the recharge popup, which contains an amount input, so `moveUpToKeyboard` fits it.

I am deliberately keeping the existing shape: build the popup, hand it to the builder, and call `v()` on the view. I am not chaining the builder's return value into a show call. The meaning of `v()` is unclear, and replacing it is a separate question from renaming the builder. Keeping that call as it is limits this step to renaming and leaves the display path alone. For the same reason, the return value of `asCustom` stays ignored, just as `a`'s return value is ignored now.

The edge cases are minor but worth checking. `RechargeActivity` passes `Boolean.FALSE` to the back-press setter, and that should keep working through unboxing. In `MainActivity`, the builder starts out null and is only used when `basePopupView` is non-null. The comment there says the two are always set together, and that stays true. `BusinessPopup` uses fully qualified names inline, so those need the full `com.lxj.xpopup.XPopup.Builder` spelling rather than an import swap. Its `getMaxHeight` also relies on an unclear `b.b(context)` that should become `XPopupUtils.getScreenHeight`, keeping the 0.85 factor and the int truncation.

This is not limited to one file. The same `g.j.b` usage appears in `MainActivity`, `RechargeActivity`, `BusinessPopup`, and probably other screens. Every import of `g.j.b.a_2` or `g.j.b.f.b` needs to go, and I still need to search the project for any remaining references. Once the old names are gone, the build will fail on any site I missed, which is a useful check.

For testing, the first requirement is a clean compile with no `g.j.b` references left. After that, the behavior to pin down is the following. The certification wait popup and the forced-update popup ignore both back-press and outside taps. The optional update popup, the certificate-type list, the bank list, the OCR result and the failure popup remain dismissible as before. The recharge popup still moves up when the keyboard opens. The business popup's maximum height is still 85% of the screen height.